Several Robolectric tests (clean jobs, home entries, boost jobs, battery saver jobs) each hand-build the same "these apps are installed and running" setup: PackageInfo/ApplicationInfo objects, shadow package manager installs, and a list of RunningAppProcessInfo set on the shadow ActivityManager. Some also copy a main-looper idle loop. The copies have started to drift, for example in whether labels and the enabled flag are set. Every test should arrange installed and running apps the same way, in one place.

In CleanJobsTest, memoryScanListsTheRunningAppsItWouldFreeButNotIgnoredOnes loops over two package names and builds a PackageInfo with a bare ApplicationInfo for each, with no label and no enabled flag. It installs them through shadowOf(getPackageManager()). Then it sets two RunningAppProcessInfo entries, pids 300 and 400, on the shadow ActivityManager. HomeEntriesTest has the same block word for word. BoostJobsTest and BatterySaverJobsTest do it slightly differently: they set nonLocalizedLabel and enabled, and each keeps its own private idle(ms) helper that steps the main looper in 100 ms slices with a short sleep. So the same fixture exists in four places and does not quite match.

I'm moving this into a shared test helper, RunningApps, in the top-level test package. It will have install(app, pkg, label), run(app, pkgs...) and a static idle. I'm having run return the ShadowActivityManager because the boost and battery tests keep it in mAm for later assertions. I'm not making install post PackageAddedEvent. The tests that need that event keep their small local install wrapper that calls the helper and then posts it. The memory-scan and home tests never posted it, and I shouldn't add side effects to them. I'll give labels here too ("Game", "Chat"), which changes this test's packages from unlabelled to labelled. That is probably harmless, but I should confirm the scan isn't filtering on an empty label.

In this file the ActivityManager, ApplicationInfo and PackageInfo imports go away. Arrays and shadowOf are probably still used by other tests in the file, so I need to check before touching those. The ignore-list step and the assertions stay the same. The point is that these tests behave exactly as before: the ignored chat app stays out of the scan result.